When the premium videos cache adapter refreshes a unit after a feedback update, videos that do not go through the feedback-handling branch are dropped from the rebuilt unit. The caller also gets back the stale unit rather than the refreshed one. Every video should be kept, and the refreshed unit returned.

In the refresh path, the adapter loops over the unit's videos and fills a list builder. It adds a video only inside one outer branch, probably the one for videos that carry feedback. Inside that branch it adds either an updated copy or the original. Any video that fails the outer condition is never added, so the rebuilt unit loses it. A video with no feedback, like the second one in the test, is the likely case. After that, the method writes `updatedUnit` to `feedUnitCache` but still returns the original `feedUnit`, so callers of `refreshUnit` never see the new like counts.

My fix is an else branch that adds any other non-null `graphQLVideo` unchanged, plus returning `updatedUnit` right after `putUnit`. Null entries stay skipped. When `fetchTimeMs` is -1, `updatedUnit` is just `premiumVideos`, so returning it is harmless. The test should put in a unit with one video with feedback and one without. It should then check that `refreshUnit` returns the new like count at index 0 and the "v2" video at index 1.